Nothing currently checks which sound the exotic butter music disc plays. If it were wired to the wrong sound event, the disc could play the wrong track or nothing at all, and no one would notice. The disc should be confirmed to play the mod's exotic butters song.

The test class already covers a screen's key handling and the player's open container, but nothing covers the music disc. EXOTIC_BUTTER_MUSIC_DISC is a registry object whose item ought to be a RecordItem tied to the mod's song. A wrong or missing sound registration would probably go unnoticed until someone inserts the disc into a jukebox in game. I want a cheap regression check so that a renamed sound key or a swapped event fails in the unit suite.

I cast the item to RecordItem, fetch its sound event with m_43051_, and compare the event's location, from m_11660_, against the string "thebuttermodflip:exotic_butters_song". Comparing the full namespaced string catches a wrong namespace as well as a wrong path. If the item is not a RecordItem, the cast fails the test, which is what I want. The change needs only the RecordItem import and the new test, and no production code changes.